In the login-account dialog, the local `TextView` for the title is named `mTvTitle`. The `m` prefix is meant for fields, so the name suggests member state and misleads readers. The local should follow normal local-variable naming, matching the naming cleanup in the other dialogs, with no change in behaviour.

While setting up its views, the dialog looks up "gpa_la_tv_title" and stores the result in a method-local `TextView` called `mTvTitle`. It then sets either the random-login title or the normal login title, depending on `bindCpUser || randomUserUpgrade`. The `m` prefix is used for real fields here, such as `mEtAccount` and `mBtnLogin`. So a reader may think the title view is kept on the instance and used elsewhere, when it is only used inside this block.

I'll rename it to `tvTitle` and update both `setText` calls in the branch. I won't promote it to a field, because nothing outside this block needs it. I should check that no field named `mTvTitle` exists that the local was shadowing, since removing the shadow could change which object other code points to. This is a behaviour-neutral rename. Compiling and the existing title-selection behaviour cover it, and no new test is needed.